In the video PK interactive dialog, the topic and punishment fields crash the app if their lists come back empty. This happens both when random content is first set and when the user taps to change the theme or punishment. An empty list should behave like a missing one: the field shows empty text and the refresh animation stops, with no crash.

Right now setRandomContent and onChangedSelected fill widgetChangeTheme and widgetChangePunish by calling random() on topicList and punishList, with an elvis fallback to "". The existing comment already spells out the gap. A null list reaches the fallback because of the safe call, but an empty non-null list makes random() throw NoSuchElementException. That happens before the refreshAnimator cancel, so the dialog crashes instead of showing empty text. The same four call sites all share the problem.

The smallest fix is to swap random() for randomOrNull(). It returns null for an empty collection, so the existing ?: "" fallback covers both the null and empty cases. I could wrap each call in an isNullOrEmpty check or a try/catch, but that adds branching at four places for what the standard library already expresses. I'll also update the comment to say null and empty both give empty text. A test should pin down three things for both widgets, on initial fill and on tap: an empty list yields "", a null list yields "", and a non-empty list yields one of its elements.